On the import goods search screen, a search term is saved to the search history, but the history list on screen does not show it. This is easiest to see when the search finds nothing and the history stays in view. The new term should appear in the history list as soon as the search is made.

When the search button is tapped, ImportSearchActivity reads the key from etserachgoods and adds it to MyApp.importHistory. It then reassigns MyApp.importHistory to RemoveSame of itself, resets page to 1, and calls getgoodslist. Nothing tells hisAdapter that its data changed, so the lvsearchhistory view keeps its old rows. One caveat: RemoveSame returns a value that is assigned back to the field. If it returns a new list, the adapter may still hold the old one. I still need to check that. The simplest fix is to call hisAdapter.notifyDataSetChanged() right after deduplication and before the fetch. That way the history updates whether or not results come back. Rebuilding the adapter would be heavier than needed.

For the test in ShopTest, I type "榴莲", which should match nothing, and tap search. I consume the toast, let the UI settle, and then assert that the history list texts contain "榴莲". After that, the existing search for "菜" continues as before.